Following or unfollowing from the news detail screen can leave the loading dialog up indefinitely. When the device is offline, when the request fails, or when the server replies with an error status, the follows presenter only shows a toast or logs the error. The screen that opened the dialog never hears back, so it has no chance to close it. Every outcome of a follow or unfollow attempt should reach the caller, with failures clearly distinguishable from successes, so the UI can always tidy up what it opened.

Right now addFollow and delFollow call their callbacks, addCallback and delCallback, on exactly one path: handleResult, when checkResult reports no error. When checkNetState fails, they show the please_check_network toast and return. In onError they only log. When checkResult flags an error, nothing happens. The caller in NewsDetailActivity shows loadingDialog before calling and dismisses it inside onResult. So on any of those paths the dialog never goes away.

I want every path to end in exactly one callback, with null meaning failure. The alternative would be a second error callback or a wrapper result type, but that means changing the callback interface and every implementer. Null is the smallest change. The callers already dismiss the dialog first thing in onResult, so they only need a null guard before they touch result.getData(). Both onResult handlers in NewsDetailActivity get "if (result == null) return;" after the dismiss. The offline branch has to call the callback synchronously, so the callback must already be set by then, not only "before the response arrives". Callers that set it lazily would now hit a NullPointerException offline. That is worth checking in any other place that uses FollowsPresenter, which I probably need to search for. I'm also updating the comments that say the caller gets no signal, so they describe the new contract.

The onCompleted path stays as it is. For the success case, handleResult already delivers the result, so completion shouldn't fire a second callback. Tests should pin down the following:

- Offline, each method calls its callback once with null.
- An onError from the observable yields null.
- A result where checkResult is true yields null.
- A good result is passed through unchanged.
- In every case the callback fires exactly once, so the dialog is dismissed once and the attention state updates only on real data.